The app has no way to list chats. The home screen needs the chats that are not hidden, and the hidden-chats screen needs the hidden ones, in a stable order and each under a readable name. Today the only lookup gives one contact's name for a single jid. Without a list, hiding chats behind the pattern lock cannot work.

Right now ChatStore only has getContact, which looks up one display_name in wa_contacts for a given jid. The home screen and the hidden-chats screen both need every row of chat_list whose hidden flag matches the screen. So I'm adding getChats(boolean hidden), which returns ContactInfo entries. Those are the same value the screens already use to build their names and to pass the jid on to Conversation. Calling getContact once per chat would cost one query per row. A single LEFT JOIN against wa_contacts on key_remote_jid is cheaper, and it keeps chats that have no contact row.

Group chats may have no contact row, or a contact with no display_name, so I fall back with COALESCE to chat_list.subject. If both are null the name comes back null, and the caller falls back to the part of the jid before the '@'. I order by chat_list.rowid so the list is deterministic. The hidden flag goes in as a bound "1" or "0". A test should hide one chat and then check that it leaves the home list and shows up on the hidden screen, with its contact's name and in insertion order.